Several Robolectric test classes each write the same "car owner logged in" shared preferences by hand, and some borrow a package-private helper from MeTabTest. I want one shared way to put a test into the logged-in state, so that login setup lives in a single place.

PoliceTest, MemberCXTest and JianCheTest each write SJHM "13800000001" and XM "张三" into the "MY_PRE" preferences in their setUp. MeTabTest has a static loggedIn() that does the same thing, and IntegralTest and CommentTest reach across to MeTabTest.loggedIn(). That coupling is odd: those tests depend on another test class for fixture setup, and the copies could drift apart. Screens already holds returningUser, which writes the same "MY_PRE" file, so a logged-in helper fits naturally beside it. I prefer that to keeping the helper on MeTabTest or creating a new fixture class.

I'll add a public static method to Screens that writes exactly the same two keys and values and commits, importing Global there. Then every caller switches to it. Afterwards the RuntimeEnvironment and Context imports in those test classes, and the Global imports in PoliceTest, MemberCXTest and JianCheTest, become unused and should go. Behaviour stays identical, so the existing tests are the check: they should keep passing unchanged, including the assertion that tv_username shows "张三".